The location monitoring service should survive being started a second time and then stopped before its location client has finished connecting. That sequence can happen when the app is opened, backgrounded or closed quickly, and it should not crash or leave the service in a broken state. The existing GPS test should also cover this lifecycle path so it stays fixed.

The GPS test builds LocationMonitoringService with Robolectric, starts it once, and keeps only the service instance. It then feeds fixes through MyLocationListener and checks the static mLocationRequest interval and the locationIntervalSlowest flag. Nothing exercises a second onStartCommand or onDestroy. My guess is that the service rebuilds or reconnects its location client on each start, and that its teardown assumes a connected client, for example by removing location updates unconditionally. If so, destroying the service while the client is still connecting would throw. The service's start and destroy paths still need a look. The fix probably belongs in the service: teardown should only unregister updates when the client is connected, and a repeated start should not corrupt the existing client.

In the test I keep the ServiceController so I can drive the lifecycle further. At the end of the test I call startCommand with a new start id (2) and then destroy. In Robolectric's environment the client likely never connects, so this exercises exactly the early teardown path. The test should pin down that this sequence completes without an exception.